File-type checks in the home list compare `fileType` against bare numbers: 2 for image, 3 for video, 4 for audio. The same magic numbers appear in several other list fragments. They are hard to read and easy to get wrong. They could also drift apart if the codes ever change. The checks should refer to named file-type values in one place and keep the current behavior.

In the home fragment's item binding, a `fileType` of 2 loads the preview image through `SelfGlideUrl` keyed by `previewUnique`. A type of 3 goes down the video branch, which shows the play icon first. In the click handling, the branches for audio and image build their playlist and gallery by filtering the adapter data on `it.fileType == 4` and `it.fileType == 2`. The only thing telling a reader which number means what is a comment or a Chinese label. The file, recent-visited, box, select-cloud-file and recycle-bin fragments repeat the same literals, so they need the same treatment to stay consistent.

I'll reference named constants on `FileEntity`: `FILE_TYPE_IMAGE`, `FILE_TYPE_VIDEO` and `FILE_TYPE_AUDIO`. The entity owns the field, so they belong there rather than in a per-fragment companion. They must hold exactly 2, 3 and 4. The outer `when` here switches on something other than `fileType`, probably `item.type`, so I'll leave its `2 ->` and `4 ->` branch labels alone. That is a different field, and I won't assume its codes match. A test should confirm the constant values, and that the image and audio filters still pick the same entries in the same order.